The empty diary section row cannot bind its data. Its row model now holds the journalize intent source for the day and section, but the row's binding still expects a date range item. Binding should accept the intent source, so the row displays and a tap adds an entry to the right day and section.

Right now `setVariable` accepts only ids 5 and 9. For id 5 it casts the object to `DateRangeItem`, stores it in `item` and sets dirty bit 1. `executeBindings` then reads `item` back as a `DateRangeItem` into a `ListItem` local. `DiarySectionEmptyViewModel` now keeps a `DiaryJournalIntentFactory` in `model`, and `EmptyDayIntentFactory` is only an alias for that type. So handing the model's value to variable 5 would fail at the cast. I could convert the factory into a date range item inside the model instead. I won't, because the row exists to carry the same journalize intent as the section footer, and a conversion would lose it. The binding should take the factory type directly, in both the setter cast and the local in `executeBindings`.

The declared type of the `item` field needs a look, since it is declared elsewhere, probably in `ItemCardBindingBase`. Anything in `executeBindings` that reads from the local must also use what the factory offers. Variable 9 and the mask of 5 for item changes or a full rebind stay as they are. The model's `onClicked` is now a `View.OnClickListener`, which matches the cast the binding does for `clickListener`.

A test should pin down three things. First, `setVariable(5, factory)` returns true without throwing and marks the binding dirty. Second, any id other than 5 or 9 returns false and changes nothing. Third, binding a row built from `DiarySectionEmptyViewModel` completes.